The app sends requests such as the login-password update and the login-status check to its backend over plain HTTP. These include user account data, password changes and payment calls. All backend endpoints across the app should be reached over HTTPS instead, so this traffic is encrypted in transit.

In this page, alterLoginPswdTask builds a hard-coded http URL for the newmember update action, and requestIslogin builds another for the cheakon.php check. Each method then fills a JSONObject with user data from App's getUserData. The same pattern of literal http URLs is repeated in many pages, including the recharge, payment, piggy-bank and gesture-password code. So the fix is mostly a scheme change at each call site.

I could route everything through one shared base-URL constant, but the hosts differ from page to page, and some paths carry a doubled slash. Centralising would mean a larger refactor. I'll just switch each literal to https and leave hosts, paths and parameters alone. I still need to check whether the servers actually serve these paths over TLS, and whether HttpRequest or any network config handles https differently. The test should confirm that both requests here hit the https endpoints and still parse their responses.